The four ad-network tests (Kuaishou, GDT, CSJ, Baidu) each carry their own copy of a listener that records position events. The copies have drifted: Kuaishou and GDT ignore the video-end event that CSJ and Baidu record. Every network test should watch the same events in the same order.

Right now KuaishouNetworkTest builds an anonymous AdListener4 that appends "showed", "reward" and "closed" to its events list. GdtNetworkTest has the same three callbacks. CsjNetworkTest and BaiduNetworkTest also record "video end" from onVideoFinish. The duplication is why they diverged, so I want one package-level recording listener that all four tests use. I prefer that to a shared abstract test base. The tests set up differently: some use a Context and some an Application, and each holds its own SDK field, with CSJ and Baidu also holding a config field. A small class the tests hold as a field fits better than inheritance.

To keep existing assertions untouched, each test keeps an events field that aliases the listener's list. That field must be declared after position, because Java field initializers run in order. One thing that behaves differently: Kuaishou and GDT now record "video end" whenever their adapters call onVideoFinish. Their expected event lists still need a look and may need updating. The tests should pin down the full ordered sequence of events for each network.